In the spot edit sheet, anything typed into the title or description field is wiped whenever the sheet refreshes, for example after picking a colour, a status or a season. The fields snap back to the spot's saved text, so edits are lost before they can be saved. Typed text should stay until the user saves or closes the sheet, and the fields should still open pre-filled with the spot's current title and description. The sheet must also keep building and working against the current data layer and the standard AndroidX and Material component APIs, and stay usable from the Java parts of the app.

Right now the refresh path of ModifyBottomSheet recolours the cards and texts with selectedColor. In the same pass it calls setText on editInput with spot.title and on editSearch with spot.description. The comment there admits this replaces whatever the user typed. Colour, status and season changes all go through that refresh, so a user who edits the title and then taps a colour loses the edit. The fields need filling once per view, not on every repaint.

The simplest place is onCreateView, right after the card lists are built and before the layout is returned. At that point the binding exists, and the values come from spot exactly as before. I considered keeping the setText calls in the refresh and only filling a field when it is empty. That still fights the user when they deliberately clear a field. I also considered writing the typed text back into spot before each refresh. That would change the saved object before the user confirms, which muddles cancelling. Filling once at view creation avoids both. If the view is rebuilt, the fields are filled from spot again, and the EditText's own saved state probably restores typed text on top of that, which is acceptable. I'll leave a short comment saying the refresh deliberately leaves these fields alone.

While I'm in this file, several calls need to line up with the real APIs. onCreate calls an unclear d0(). I'll replace it with an explicit setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Ikuzo_BottomSheet), matching what MapsBottomSheet and LoginBottomSheet do. The result launcher is registered with an unclear b.b_2() contract. I'll use ActivityResultContracts.GetContent(), which makes the launcher an ActivityResultLauncher<String>. ResultCallback and whatever launches the picker still need a look, so they pass a MIME type and accept a Uri. PageChangeListener overrides a method named c. It should override onPageSelected, so it actually hooks ViewPager2. findViewById for design_bottom_sheet returns a nullable view, so I'll assert non-null as the maps sheet does. The tab indicator call drops to the four-argument setScrollPosition overload. IkSeason and IkStatus expose getOrderedAll() rather than an orderedAll property, probably because they are Java classes.

The data layer has moved too. MapService now comes from app.data.MapViewModel through an import alias, so the rest of the file keeps its name. The toast helper and errorMessage are top-level functions in app.data, taking the context and the response as arguments. The removeSpot error text keeps its fallback order: errorMessage, then the body's UserResponse message, then the fixed string. The network-error toast also goes through toast.

Java callers need plain field access to spot, selectedColor, images, spotType, spotStatus and seasons, so those get @JvmField. Since removeSpot is a suspend member, I'll add a static companion entry point that forwards to it, marked @JvmStatic. The Java side will still need a continuation or a coroutine wrapper to call it, so the callers deserve a check.

A test should open the sheet for a spot and check that both fields show its title and description. Then type new text, trigger a colour, status and season change, and assert the typed text survives. It should also confirm that onPageSelected is what the pager invokes, that the sheet opens fully expanded with the new style, and that the removeSpot error-message fallback still picks the first available source.